MemoFragment, along with the other response model classes in this package, is written against single-letter types and methods such as r, m, n, o, h, d and a. It is hard to read what a field is or how it gets parsed. The class should use the readable Apollo GraphQL API types, with behavior kept exactly as it is now, so maintainers can follow and safely edit the field definitions and mapping.

MemoFragment declares a FIELDS array of two string fields: a non-null __typename and a nullable memo. Its MemoFragmentMapper builds the object by reading FIELDS[0] and FIELDS[1] in that order, and the constructor null-checks __typename using the message "__typename == null". All of this goes through opaque names: r.h builds a string field, m is the mapper interface with method a, n is the reader with method d, and o.a is the not-null check. I am switching these to ResponseField.forString, ResponseFieldMapper.map, ResponseReader.readString and Utils.checkNotNull. The same substitution is going into sibling classes such as OutgoingPaymentInfo, DefaultPlan, Amount and StoreHBCCreditApplication, so the package stays consistent. Just adding comments would leave the types unreadable, and a partial change would mix two vocabularies for the same thing.

The main risk is a mechanical replace catching unrelated identifiers. In the sibling classes, the equals(Object o) parameter picks up the new name in some spots but not in others, which probably breaks compilation. Those need a look before this lands. In MemoFragment itself, the argument order, nullability flags, field order and the error message must stay as they are. A test should map a reader response that has a typename and a null memo, confirm that the memo stays null, and check that a missing typename still throws with the same message.